The map sometimes gets points that are not real locations. A watch without a GPS fix reports 0,0, and some coordinates fall outside the globe's range. Markers, fence circles or the camera then end up off the coast of Africa or nowhere. We need one shared way to reject such points before they reach the map.

The Util class already holds static helpers: lenient JSON getters, validators, MD5, Base64 avatars and file names. It has nothing for coordinates. The map code is growing. Fence now builds a marker and circle from a LatLng, and pushed points and waypoints get markers. So every caller would otherwise repeat its own check. I'm adding one static predicate on the AMap LatLng type, since that is what the map overlays take. That means importing com.amap.api.maps.model.LatLng here. A helper on MapPoint would not serve callers that already hold a LatLng.

The check rejects null. It accepts latitude with absolute value up to 90 and longitude with absolute value up to 180, both bounds inclusive. It rejects the exact pair 0,0, the no-fix report, but keeps points where only one coordinate is zero, such as the equator or the prime meridian. Call sites for fence placement and pushed markers probably still need to use it. A test should pin down null, 0,0, a zero on one axis, both boundary values, and values just past them.